Error logging in the startup presenter still goes through the old LogUtils helper. The rest of the app is moving to the logger in the core logging package, the same package that already provides CallSite. As long as this presenter uses LogUtils, the codebase has two logging entry points, and the old one cannot be retired. The presenter should log through the shared logger with the same tag, call site, throwable and message as today. That includes the ReconnectException wrapping in the start-error path. What gets logged must not change.

Right now StartupPresenter logs failures in three places, each with LogUtils.getLogger(tag).errorWithThrowable(callSite, throwable, message). These are the subscribeEvents error handler, onInitFailed with "startInit", and onStartError, which wraps the cause in a ReconnectException before logging with "startInit". CallSite already comes from com.zenlera.core.utils.logging. Only the logger lookup still depends on com.zenlera.core.utils.LogUtils. That dependency is why this file holds up removing LogUtils.

The replacement is Logger.tag(tag) from the logging package. Other presenters, such as RxPresenter, and the player delegate are being moved to it at the same time, so every caller will share one form. Logger.tag appears to return an object that offers errorWithThrowable with the same signature, (CallSite, Throwable, String). Each call site is therefore a one-for-one swap, and I keep the arguments exactly as they are. Keeping a local adapter over LogUtils would only delay removing it. I leave the wrapping in onStartError and the order of showConnectionError before the log call as they are. The import changes from LogUtils to the logging Logger, and I need to check that no other LogUtils reference remains in this class.

For tests, the useful check is that each error path logs once under the presenter's tag with the same message string as before. The onStartError path should still record a ReconnectException whose cause is the original error. The view should still receive showConnectionError.